Several screens keep throwaway local variables that exist only to be passed to a setter on the next line, such as a layout manager, an adapter, a toolbar or a menu inflater. This clutters the setup code and adds names like mLayoutManager and mAdapter that read as if they were fields. The wanted outcome is setup code that does the same things with less noise, and with no change in behaviour.

In CustomFragment.onViewCreated, a LinearLayoutManager is stored in mLayoutManager and then assigned to the RecyclerView's layoutManager. Inside the categories observer, a CustomAdapter is stored in mAdapter and then assigned as the adapter. Neither local is used again, so I can construct each object right in the assignment. The order of calls changes slightly: each requireView().findViewById now runs before the object it receives is constructed. The null check on categories still throws before the adapter is built, and context!! is now evaluated after requireView() rather than before it.

I am deliberately keeping everything else as it is: the repeated findViewById calls, the duplicate setHasFixedSize(true), and observing with this rather than viewLifecycleOwner. Changing any of those could alter behaviour, and this is meant to be a pure tidy-up. The same inlining applies to DefaultFragment, BookmarkFragment, HomeActivity, BookmarkActivity and ActionViewActivity. I am also renaming an unused lambda parameter in DefaultAdapter to _. No test should need to change. A quick check that the list still renders and refreshes whenever the DAO emits should be enough.